The car manager screen is still wired to the old request and adapter classes, while the car fragment and the other older screens are moving to one shared request layer with a single success/failure callback pair. That leaves two ways of loading the same car list, and a refused or failed request may not reach this screen the same way it reaches the others. Tapping a car should open its detail page with the VIP car ID. The screen should load, page, sort and open cars exactly as the fragment does.

Right now the car manager activity builds its list request through CarApi.buildCarListParams, sends it with the HttpRequestTask from the http package via send(), and receives results in onJsonResult and onStringResult. Rows are shown with CarInfoAdapter, and a row click puts getCustomerCarID() into the "carId" extra for CarInfoActivity. The car fragment does the same job but is being rewired to NetworkRequest, RequestCallback, SearchJsonBuilder and CarListAdapter, and BaseWebActivity's overrides are becoming onSuccess and onFailure. So this activity is now out of step with the shared layer its base class probably expects.

The cause is simply that two parallel stacks exist for the same list. If BaseActivity's callback contract becomes onSuccess/onFailure, the old override names no longer override anything. Responses would then arrive nowhere, or the class would not compile. The id mismatch is a separate problem: the detail screen is keyed by the VIP car ID, so passing the customer car ID opens the wrong record or none.

I want the smallest rename onto the shared pieces rather than a rewrite of the paging logic. loadCars keeps its signature and still reads pageIndex and pageSize from fields. Only the builder call changes, to SearchJsonBuilder.getInstance().buildSearch with the same four arguments, and the sender becomes a NetworkRequest with event type 1 and ApiUrls.CAR_LIST, fired with sendJsonPost(). I could have merged this screen with the fragment, since the code makes that tempting with two near-identical classes. But that is a larger move, and matching the fragment's building blocks is enough to keep them in step. The body of the success handler stays as it is: it parses a BaseEntity and computes pageCount before checking the result code. onFailure stays empty here, as onStringResult was.

Edge cases sit in the list handling. Page 1 of each sort replaces createTimeList or endTimeList and installs a fresh adapter. Later pages append with addAll, so every place that constructs the adapter has to switch to CarListAdapter. There are three such places: the initial setup before leftLayout.performClick(), and the page-1 branches for CarsStatus.CreateTime and CarsStatus.EndTime. CarListAdapter also has to bind the fields CarInfoAdapter bound, including whatever it shows per row. That still needs a look, along with whether CarInfo still exposes getVipCarID for every row the list returns.

Other files move with this one. The fragment swaps its listener and handler classes, and its Gson usage becomes com.google.gson.Gson. BaseWebActivity renames its callbacks. LoginActivity gains loadAppSetting, which writes the logged-in user into the prefs the older screens read, such as userID, userAccount, userName and UserPhone, and then fetches the app settings. This activity depends on that: without a stored user its request is refused. Any remaining implementer of the old callback names has to be renamed too, or it silently stops receiving results.

A test should pin down that opening CarManagerActivity with no signed-in user surfaces the server's refusal as the toast "eCode:401,eMsg:请先登录", which proves the response reaches this screen through the new callback. It should also check that a request to an unknown path, here /API/Nope, ends in onFailure with "no such endpoint: /API/Nope" and leaves no dialog showing. Separately, after signing in, the test should confirm the stored userID matches the user's account_id. It should also confirm that page-building URLs come from the base URL plus the /wx/ path.